The callback type that file opening and downloading code accepts has an unclear name, d5_2, which tells readers nothing about its role. It appears in the signatures of SmartFile, the other downloadable file classes, the download and decrypt tasks, and the callback classes that extend it. We want it to have a descriptive name so signatures read clearly, with no change in behaviour.

Right now SmartFile overrides findExistingFile, download and open from DownloadableFile, and each takes a d5_2 callback. In SmartFile the first two only throw UnsupportedOperationException. The open override returns early when file is null. The type also appears in field and constructor declarations in DownloadTask and DecryptBodyFileTask. PdfExportAction and FileCallback extend it, and SearchViewModel and CartableConfigurationCallback call its static helpers t and w. A name like d5_2 hides the fact that this is the base callback for file operations, so I want to call it BaseFileCallback.

This is a pure rename. I keep the package, com.google.android.gms.internal.measurement, so that callers only need their import and type references updated, not a move. Every override has to change together with the signatures in DownloadableFile, or the @Override annotations will fail to compile. That includes SmartFile, AttachmentFile and BodyFile. The static call sites for t and w need the new name too, and other files that use the class probably do as well. Nothing about behaviour changes, so the check is a clean build, plus an existing open or download path that still behaves the same.